The timer duration picker content calls the composer through short names such as `n`, `B`, `I`, `u` and `o`, and compares against `Composer.Companion.a`. It is unclear what each call does: skip checks, change tracking and remembered values all look alike. Sibling composables like the settings icon button and the screen content are being moved to descriptive composer calls. This file should read the same way, so reviewers can see at a glance when it skips, when it rebuilds the stop and start callbacks, and when it stores them. Behaviour must not change.

`TimerDurationPickerContent.invoke` does two things today. First it decides whether to run or skip, using `composer.n(intValue & 1, (intValue & 17) != 16)`, and calls `composer.B()` to skip. The comment says only bits 0 and 4 matter. If it runs, it reads `durationPickerParams` and computes `timerActive` from `activeTimer`. Then it builds two function references from the listener, one for `onTimerStopClick` with arity 0 and one for `onTimerStartClick` with arity 1. Each is rebuilt only when `composer.I(listener)` reports a change or `composer.u()` returns the `Composer.Companion.a` marker, and is then stored with `composer.o`. The logic is fine. The names just say nothing, and the other composables are getting readable equivalents.

I map each call to the names the sibling files use. `n` becomes `shouldExecute`, `B` becomes `skipToGroupEnd`, `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue`, and the `Companion.a` marker becomes `Companion.getEmpty()`. I use the same names rather than inventing local helpers or wrappers, so every composable reads alike. That also keeps `TimerDurationPicker` receiving exactly the same arguments, including the trailing 0.

The trap is argument order. `shouldExecute` takes the boolean condition first and the `intValue & 1` bit second, which is the reverse of `n`. I have to swap them, and keep the mask at 17 and the comparison at 16 exactly. A copy-paste of mask 3, 19 or 145 from another file would silently change when this picker skips. Both remember blocks must keep the `changed || == empty` form, and each must store its own value. `Unit.a` as the return stays as it is. The other call sites still using the short names, including those in files not yet converted, probably need the same treatment so the project compiles against one composer API.

A test should pin down three things. The picker skips when `(intValue & 17) == 16` and otherwise renders. The stop and start callbacks are reused across recompositions with the same listener and rebuilt when the listener changes. And `timerActive` follows `activeTimer` being non-null.